In the card text fold widget, switching between the collapsed and expanded states only changes the content height. The fold button view isn't explicitly made visible, the bottom spacing stays the same in both states, and an overlay stays in whatever state it was left. Each state should show its proper button, spacing and overlay.

When folding applies, the code calls setFoldButtonState(folded!!). It then sets questionContentView's height to 320dp when folded, or WRAP_CONTENT when fully shown. Nothing else about the layout changes. The view with id x9 is probably the toggle text. It is never made visible in this branch, so it can stay hidden from an earlier state, for example after a rebind. The view with id we is never toggled either. It is probably a fade or mask over the clipped text.

In this branch I'll show x9 unconditionally. In the folded case I'll give questionContentView a 12dp bottom margin and show we. In the expanded case I'll use a 36dp margin and hide we. The other branch, which sets folded = null, needs a look to confirm it hides these views, so recycled widgets don't keep stale visibility. Tests should assert x9's visibility, we's visibility, and the bottom margin after each toggle and after rebinding.